When a clipboard paste is rejected, either because validation reports errors or because a GrifRuntimeException is thrown, the paste is undone. The rollback is incomplete, though: leftovers from the partial paste can remain, and the edit-log listeners stay blocked. Later passes over pasted graphics also trip on graphics that were refused and have no destination counterpart. A refused paste should leave the documents and the editor exactly as they were before.

Today, in both failure branches of CmdClipboardPaste (the msgs.containsErrors() check and the catch of GrifRuntimeException), the command shows the error, calls undo(), sets withoutEffect and returns. The objects already flagged in _flagForDelete are not cleaned up, and PanelEditLog.setBlocListeners is never reset to false, so the edit log probably stays deaf after a failed paste. To fix this, each branch should first build a CmdClipboardPasteDelete over _srcDoc, _dstDoc and _flagForDelete and call firstdo() on it, then call undo(), then unblock the listeners before returning. I want to reuse that existing delete command rather than write new removal code, so cleanup behaves the same as on the normal path. I still need to confirm that firstdo followed by undo in that order does not remove anything twice.

Graphics refused at paste are left with _son == null. The loop that walks iPage and tests iGrf.copy() would dereference the missing destination graphic, so it must also skip entries whose _son is null. CmdClipboardPasteHelper's ordering loop needs the same guard. A test should force a paste error and then check that no orphan objects remain, that the listeners are active again, and that a partially refused paste does not throw.